Each time a video share component is set up, it subscribes to share events again. As more instances are created, a single share gets recorded several times and old subscriptions are never released. Every share event should be recorded exactly once, no matter how many share components exist.

Right now, the setup path of VideoShare, just after initViews(), subscribes to RxBus ShareEvent on the main thread. For each event it resolves an id with ShareHelper.resolveId and calls ShareHelper.recordShare. The comment says this deliberately counts every ShareEvent on the bus, not only clicks on this view. The subscription result is thrown away, so nothing ever disposes it. Every VideoShare instance therefore adds one more listener, and one share is recorded once per live or leaked listener. The subscriber closure captures nothing from the instance, so the duplicate count is the real problem here.

Since the handler is meant to be global and depends on no instance state, I keep one shared subscription in a static Disposable and only subscribe when it is null. A per-instance subscription disposed on teardown would also stop duplicates while instances are torn down correctly, but it would still record once per coexisting instance. There also needs to be a clear teardown hook, which I would still have to find. The null check is not synchronized, so it assumes this setup runs on the main thread, which it probably does. The static subscription is never disposed, so it lasts for the whole process. A test should create several VideoShare instances, post one ShareEvent, and check that recordShare runs exactly once.